The required-parameter checks in the EMPPlaybackStateContext builder log through a call form that no longer matches the project's logging API, which now takes only a message. Update these calls so the builder compiles and still logs each missing-parameter message before it throws.

In build(), the builder checks playerVersion and then playerCookie. For each one that is null, it logs a message through Log.info with TAG and the message, then throws an Exception with the same text. The logging helper the project uses probably now takes just the message string, so the two-argument calls need to change. The cleanest fix is to drop TAG and pass only the message. Adding a new overload to the logger would be heavier, and since only this file changes, that is probably not the intended direction.

The checks themselves, their order, and the exception messages stay the same. If TAG has no other uses in the class, it may now be unused, which is worth a look. A test should confirm that building without playerVersion, or without playerCookie, still throws with the same message, and that building with both set returns a context.